The home screen is very hard to maintain. Billing setup, the SKU price query, interstitial ad setup, the exit dialog and the rating dialog are all written against opaque single-letter classes and fields, with long inline blocks that copy library behaviour. Picking photos also goes through an external album picker instead of the app's own picker. I'd like the screen rewritten against the public, documented APIs of those libraries. Photo selection should use the app's own picker (up to nine photos for a collage, one for editing), and results should open the app's editor and collage screens. Behaviour for users must stay the same.

Today `MainActivity` talks to the billing library through concrete classes whose names are unclear (`g.c.a.a.c_2`, `d_2`, `g_2`, result constants on `w`). The SKU query on the upgrade click casts the client to its implementation, checks readiness by hand, and schedules a task with a 30 second timeout. Connection setup is a labeled block that tracks a client state integer, registers a purchase-update receiver and binds the Play Store service itself. The listener is called at once on every path except a successful bind. None of this is ours to own, and any library change would break it quietly.

The fix is to call the public entry points the library already offers. I'll type the client field as `BillingClient`. I'll build it with `newBuilder`, set the existing `PurchaseUpdateListener` and enable pending purchases, then call `startConnection` with the same `BillingSetupListener`. For the upgrade click I'll keep the null check on the client and replace the whole inline branch with `querySkuDetailsAsync`, using a `SkuDetailsParams` for the in-app type and the one SKU from `iap_item_sku`. The library then reports a client that is not ready through the same listener, which is what the hand-written branch was copying. I won't rebuild the connection state handling myself, because the library already owns it.

The same treatment applies elsewhere. The interstitial holder becomes `InterstitialAd`, and I'll use `setAdUnitId` and `setAdListener` instead of writing into its config field and throwing my own "set only once" exception. The cross-promo check uses `getAdConfig()` on the loader. The fragment manager calls become `getSupportFragmentManager().findFragmentByTag`, `setArguments` and `show`, with the same "AwesomeAppRatingDialog" tag. The premium exit dialog becomes an `AlertDialog.Builder` with the same message, the same not-cancelable setting, the same Yes/No buttons and the "Exit Confirmation" title. The custom exit dialog gets its title and button texts through named getters on the manager. The permission checks move to `ContextCompat`/`ActivityCompat` and `PermissionUtils.checkStoragePermission`. That helper requests storage permission and returns false, so a first tap still only asks for permission. Imports move to the support library, so the androidx `AlertController` import goes away.

Photo selection moves off the external album picker onto `PhotoPickerActivity`. Collage passes `MAX_COUNT` 9 and editing passes 1, both with request code 27. I'll also set a static `mode` of 1 for collage. I need to check that `onActivityResult` treats 27 as the gallery request, and that the picker returns its list under "intent_path". A single result still resolves a file path through MediaStore and now opens `PhotoEditor`, and so does the camera result. Other counts open `CollageActivity` with `KEY_DATA_RESULT` and a "page" extra of count minus two, so two photos map to the first layout page. Whether an empty list can reach this branch needs a look in the picker. I'm also adding the public static fields (`isPremium`, set from `getPremiumStatus()` in `onCreate`, `removeAdsPurchased`, `billingHelper`, `billingReceiver`) that other screens probably read.

Elsewhere, `PermissionUtils`, `BillingHelper` and the picker need to exist with these signatures. The remaining unclear imports (`g.n.a.e.*`) still need a look.

A Robolectric test should pin down the behaviour users see. It should check the premium exit dialog's message, buttons and title, and that Yes finishes the activity. It should check that the custom dialog takes its title, cancel and confirm text from the manager. Tapping collage or edit should start the picker with the right `MAX_COUNT`, or request storage permission first. A one-photo result should open `PhotoEditor` with `SELECTED_PHOTOS`, and a multi-photo result should open `CollageActivity` with the URIs and the right page.